The auth repository hands every result back untyped: login, OTP, password update, phone check, profile fetch, profile update and avatar upload all come out as a resource of "anything". Every caller has to cast the data back to the auth response or user model itself. A wrong cast only fails at runtime. The repository also has to be built by hand with whatever context the caller has. I want each auth and profile call to report its real result type. I also want the repository provided by dependency injection as one app-wide instance tied to the application context.

Today `safeApiCall` takes a suspend lambda returning `Response<BaseResponse<T>>`, yet declares its result as `Flow<Resource<Any>>`. The doc comment on it says it outright: every result is emitted as `Resource<Any>`, so callers must cast data back to T. The type parameter is known inside the function and then thrown away at the boundary. The public functions built on it inherit the erasure: `loginUser`, `sendOtp`, `verifyOtp`, `updatePassword`, `checkPhone`, `updateProfile`, `getUserProfile` and `updateAvatar`. That is why the view models carry casts.

The fix for the types is to let `safeApiCall` return `Flow<Resource<T>>`. Nothing in its body needs `Any`. It emits `Resource.Loading` and then success or error values derived from the response, so the generic return type should compile. That relies on `Resource.Loading` being assignable to `Resource<T>`, which probably means `Resource` is declared covariant with `Loading` as a `Nothing`-typed object. That still needs a look. Once the helper is generic, I give each public function its concrete type. The login, OTP, password and phone-check calls become `Resource<AuthResponse>`. The profile, profile update and avatar calls become `Resource<User>`. I have to confirm that the matching `ApiService` methods actually return `BaseResponse<AuthResponse>` and `BaseResponse<User>`, or type inference fails. The stale doc comment goes away, since it would now be wrong.

An alternative the code hints at is keeping `Resource<Any>` and adding typed wrappers or a reified cast helper per call. That just moves the unchecked cast into the repository and keeps two layers. Fixing the helper's signature is smaller and lets the compiler check everything downstream.

For construction, the view models are moving to `@HiltViewModel` with `@Inject` constructors, and `MainViewModel` takes an `AuthRepository`. So the repository needs an `@Inject` constructor. I mark it `@Singleton` because it manages on-disk temp and final files and should not be duplicated. I also qualify the context with `@ApplicationContext` so Hilt supplies the application rather than an activity. Plain constructor calls still work, which matters for tests that build it directly from the `NetworkModule` pieces.

Callers need a pass. `MainViewModel` collects `getUserProfile` and `updateProfile`. Casting `it as Resource<User>` there compiles against either signature, though against the new one it is redundant and can probably be dropped later. Other collectors of the login and OTP flows, such as the auth view model, probably cast to `AuthResponse` and should be checked too. Any code that relied on the data being `Any`, for example passing it into generic Gson handling, may need adjusting. An edge case: `getUserProfile` still strips quotes and trims the id before calling the API, and that behaviour should not change.

A test should exercise the repository against the stub server, wired the way `NetworkModule` wires it. It should log in through `loginUser` and read `token`, `refreshToken` and `user.id` from the result without a cast, then save them to the session. It should assert the returned user's name and check that a wrong password yields `Resource.Error`. It should also take the first non-`Loading` emission, so the Loading-first contract of `safeApiCall` stays pinned down.